The search page's left fragment is hard to read and review. Its names tell you nothing: the constructor argument is `i`, the search-info object is `sf`, and callback parameters are `v` or `cityListBeans`, even though the latter holds a single bean and not a list. The keyboard check on the search activity is spelled `isSHowKeyboard`. The pulse animation goes through throwaway locals. I want the fragment, and the calls it makes into the activity and the HTTP layer, to use clear and correctly spelled names. Behaviour must stay exactly the same: the same extras, the same request category, and the same animation.

The fragment takes an `id` in its constructor and stores it in both a field and the arguments bundle. `id` picks the mode, and `id + 1` is the category sent to `getSearchJJList` and `cityhot`. The constructor parameter, though, is called `i` while the field is `id`, so `this.id = i` reads like a mismatch. Both click handlers build a `SearchInfoBean` named `sf`, set a name and the fixed url "境外街景", and pass it as "search_info" to `AttractionsActivity`. The hot-city handler also sets url and name from the item first and then overwrites them. The short names make that flow harder to follow than it needs to be.

The fix is a naming pass with no change in logic. I rename `i` to `id`, `sf` to `searchInfo`, the `getSearchJJList` success parameter from `v` to `list`, and the `cityhot` success parameter from `cityListBeans` to `indexSearchBean`. The last one matters most, because the value is one `IndexSearchBean` and we iterate its `getCity_list()`. A plural "beans" name wrongly suggests a collection. In the animation setup, the `duration` local and the `interpolator` local are each used exactly once, so I pass 1200 and a new `AccelerateDecelerateInterpolator` straight into the calls. The comment above already states the 1200 ms half-cycle, so the literal reads fine next to it. I also drop the extra parentheses around `getContext()` in the `hideInput` call.

I could keep `duration` as a named constant instead of inlining it. But the value is used once, and the comment documents it right there, so a constant adds a name without adding meaning. I also considered cleaning up the redundant double assignment of name and url in the hot-city handler. That touches logic, and this pass should only rename, so I leave the order of the calls as it is. The existing comment already explains that the url ends up as "境外街景".

The keyboard method lives on `SearchActivity`, so renaming `isSHowKeyboard` to `isShowKeyboard` has to happen there too. Any other callers need a look; the compiler will find them. On the HTTP side, I want the layer this fragment talks to to be equally readable. `Http.cityhot`'s parameter becomes `type`, matching what it means. The Retrofit method `getSearJJList` in `HttpApi` gets the correct spelling `getSearchJJList`. The `Http` wrapper that calls it probably needs its call updated, and I should check for any other users. While in `HttpApi` and `Http`, the `getSwState` parameter reads better as `switchName`. The query key "param" and the URL path strings stay untouched, so requests are byte-for-byte the same.

For edge cases, the fragment already guards the keyboard-hiding call with `getActivity() != null && getContext() != null`, and that guard stays. The cast to `SearchActivity` also stays. `domesticHotList.clear()` before refilling is unchanged, so repeated loads still don't duplicate entries. The animation still starts on `bottom_search_layout` in both modes, even when the layout is GONE.

Since nothing should behave differently, a test should pin down the observable outputs. A fragment built with id 0 requests category "1", and id 1 requests "2". The restored fragment reads "id" from its arguments. Tapping an item in mode 1 launches `AttractionsActivity` with a `SearchInfoBean` whose url is "境外街景" and whose name is the item's name, plus the matching `LatLng` and "全球景点" as jump_id. The scale animation has duration 1200, infinite repeat, reverse mode and an accelerate-decelerate interpolator. A clean compile covers the renamed method on the activity and the API interface.